UpgradeApi and the other Retrofit service interfaces reference RxJava and Retrofit through short, unreadable names such as t, d_2, o, a, f_2, w and y. These are not the libraries' public API, so the code is hard to read and may not build against the real artifacts. The interfaces should use the real public types and annotations, keeping every endpoint path, parameter and return shape.

Today UpgradeApi declares queryUpgrade with annotation @o and a return type t of HttpResponse<VersionInfo>, taking a Map marked @a. downloadFile uses @f_2 and @w, takes a String marked @y and returns d_2<ResponseBody>. I can match each one by how it is used. UpgradeRepository calls enqueue on the download result and gets a Call in the callback, so d_2 is retrofit2.Call. The POST endpoint takes a JSON map, so @o is POST and @a is Body. The download takes a full URL and streams the bytes, so @f_2, @w and @y are GET, Streaming and Url. t is RxJava's Single. The interface keeps its method names, paths and parameter order. Only the names move to the public API, which keeps runtime behaviour and callers the same.

This can't be done one file at a time. Any caller that still uses t or response.b(), d() and a() stops compiling. So I also rename UpgradeRepository (to code, isSuccessful, body, message) and DownloadApi, AddressApi, AddressRepository, LogApi and TrackApi in the same pass. Other callers probably need a look too. I'd pin this with a compile check, plus a test against a mock web server. That test should check that queryUpgrade POSTs a JSON body to its path, and that downloadFile sends a GET to the exact URL it is given.